Two values are mixed up. The WebView user agent gets the SDK name "openadsdk" appended, but it should carry the SDK's version code. The config request sends the version code under its build-flags key instead of the build switches actually in effect. Both should report what they claim to.

Right now SdkConstants.USER_AGENT_TAG is the string "openadsdk", the same value as sdkName. The reward handler appends it to the WebView's user agent. AdConfigManager puts SdkConstants.VERSION_CODE under the key it calls buildFlagsKey, so the server gets a version number where it expects switches. I'll make USER_AGENT_TAG an int equal to VERSION_CODE. Its type changes from String to int, so every caller of the old appendUserAgent needs checking. The handler moves to WebUtils.appendUserAgent, which also takes the ad's suffix.

For the flags, I'll add getBuildFlags, which ORs the four existing switches into bits: cache 1, page info 2, tracking 4, security plug-in 8. I'll compute it from those getters rather than hard-code a number, so it stays right if a switch changes. isSecurityPluginBuilt is documented as this build carrying no plug-in, so bit 8 is probably clear. A test should pin the OR for each switch combination, and check that the user agent ends with the version code.